Incoming instant messages are shown with the wrong formatting. Every message, including plain text, comes out bold, italic and underlined, whatever markup the sender actually used. The message handler should set each style only when the message carries the matching HTML tag (B, I or U), and leave the colour detection as it is. The same handler has also fallen out of step with the connection, session and codec helpers it calls, which have been renamed or reorganised elsewhere. It needs to build and behave the same way against them again.

In the message-parsing loop, `upper` is tested with `indexOf("")` three times to decide `bold`, `italic` and `underline`. An empty search string always matches at index 0, so none of these checks ever returns -1. Every message therefore gets all three styles. The tag text the checks should look for is simply missing. The colour check just below still searches for a real substring, " COLOR=", so it behaves correctly, and I leave it alone.

The fix is to search `upper` for "<B>", "<I>" and "<U>". These literals are uppercase, and the existing " COLOR=" check on the same string is also uppercase, so I take `upper` to be the uppercased message part. I considered a fuller tag parser. That would be out of proportion for a handler that only sets three flags, so the substring test stays. There are edge cases. A closing tag like "</B>" does not contain "<B>", and neither do "<BR>" or "<BODY>", so those cannot turn styles on by accident. A tag written with attributes, such as a B tag carrying a style, would be missed. That is probably acceptable, but I should note it.

The rest of the work is keeping this handler in step with helpers that have changed around it. Call sites elsewhere now use `PacketTemplates.SIGNATURE` as the rendezvous capability block, so the 16-byte prefix match should compare against that constant. The buddy flag that selects the packed text path is now `visible2`. Both that path and the compressed message-part path should decode through `Codec.decodeUnicode`, and I need to check that this one helper really covers both of the old inputs. Several other calls move to their new names: the relay call becomes `sendListed`, the chat cookie reply becomes `sendChatEvent`, the away handling becomes `setSetting`, and text cleanup becomes `Codec.cleanText`. The old names are probably reused elsewhere with different signatures, for example `sendChatLeave` with three arguments in GroupStore. Leaving the old calls in place could therefore compile against the wrong method instead of failing, which is why each call site needs a careful check.

The state mapping in the notification branch stays as it is. States 0 and 1 both map to false and state 2 maps to true; only the method name changes. The `data == null` early return and the `lower.length() < 22` guard are also unchanged.

Tests should pin down several things. A plain-text message should set none of the three styles. A message containing only "<B>" should set bold alone, and the same goes for "<I>" and "<U>". A message with only closing tags should set nothing. Text from a buddy with `visible2` set should decode correctly through the new codec path. A relayed message should reach `sendListed` with the right sender, text and flags.